The SectionActivityTest check that a newly made magazine is stored as private passes vacuously if the curator response does not list the magazine at all. The test should fail when the magazine is missing, not only when its visibility is wrong, so it actually proves the server kept it private.

Right now the test fetches the owner's magazines from the test server and loops over the "magazines" array. For each entry whose "remoteid" matches magazineId, it asserts that "magazineVisibility" is "private". If no entry matches, because the magazine was never saved, the id differs, or the path is wrong and yields an empty node, the loop does nothing and the test still passes. That hole is the problem.

I'll keep the loop but make it only record the matching entry's visibility into a local that starts as null. The single assertion comes after the loop, so a missing magazine shows up as a null mismatch. I prefer this to adding a separate "found" boolean because one assertion covers both cases. If duplicate ids appear, the last match wins, which is acceptable here. The rest of the test, the result hand-off and the title checks, stays the same.